The repository methods name their first connection argument `baseUrl`, but the value is probably not a URL; callers probably pass a store key. The misleading name invites passing the wrong thing. Every repository, `requestCategory` in `CategoryRepository` included, should name it as what it is. Behaviour must not change.

Today `requestCategory` takes `baseUrl`, `token`, `id`, `parentId` and more. On every call it builds a fresh `ApiService` from `ApiClient.getClient(ApiConfig.getConfig(baseUrl, token))`. A non-empty `id` updates an existing category, and an empty one adds a new category. The first argument goes straight to `ApiConfig.getConfig` without any handling. That function probably treats it as a key that selects a store rather than as a literal URL, so the name `baseUrl` misleads anyone writing a caller.

I'll rename the parameter to `storeKey` and update the comment that explains why the service is rebuilt per call. I'm keeping its position, so existing positional callers keep compiling and behave the same. Java parameter names are invisible to callers, so this is purely a readability fix. Renaming or reworking `ApiConfig` itself would be a larger change than this needs, so I'm leaving it alone.

The same rename applies to the address, login, order detail, summary, payment, OTP and order list repositories so the naming stays consistent. I still need to check other doc comments that mention `baseUrl`. A test should pin down that the value reaches `getConfig` unchanged and that the add/update branch on `id` still holds.